The index screen's top-items list is a raw List. Every access in the item-click handler has to cast each element to AppInfo, and the same thing happens in the history screen. The click handler is hard to read because of this. It also gives no compile-time guarantee that the list holds only AppInfo, so a wrong element type would show up only as a runtime ClassCastException. The list should be declared as holding AppInfo, so that the click handling reads cleanly and the compiler catches mismatches. Behaviour must stay exactly as it is now.

In IndexActivity, topItems is declared as a raw List. onItemClick reads topItems.get(position) repeatedly, casting to AppInfo every time. It does this to get the name for the StatService "index_top" event, the type that chooses between MoviceDetail (1), AppDetail (2) and BookDetail (3), the id passed as "appid", and, for type 3 only, the category passed as "apptype". The casts are noise, and the compiler can't check what goes into the list. HistoryActivity has the same pattern with its items list, so I'll give that field the same treatment.

The simplest fix is to parameterize the field as List<AppInfo> and drop the casts, leaving the control flow and extras untouched. I also thought about pulling topItems.get(position) into a local AppInfo, which would remove the repeated lookups. I'm keeping this change narrow, though, and limiting it to the typing so the behaviour is obviously identical. Hoisting the lookup can come later.

Wherever topItems and items get assigned, the assigned value has to be compatible with List<AppInfo>. Otherwise compilation fails, or a raw assignment just moves the unchecked warning somewhere else. I still need to look at those assignment sites and whatever parses the data into these lists, to confirm they really produce AppInfo instances. Once typed, getName(), getType(), getId() and getCategory() resolve directly on AppInfo. A test, or a manual check, should confirm that clicking each type still opens the same detail screen with the same "appid" and "apptype" extras, and still fires the same stat events.